Across the activities, the Firebase performance trace started in onCreate sits in a one-letter local named t, and other locals have terse names too. That makes the code harder to read and search. The trace variable should have a descriptive name, with no change in behaviour.

In GiftActivity.onCreate a Trace from FirebasePerformance.startTrace("GiftActivity") is held in a local named t. It is stopped on each exit path: the early cancel branch after onBackPressed, the JSONException catch, and the normal end of the method. A single-letter name is easy to misread and hard to grep for. The same pattern repeats in the other activities, so I am renaming it to trace everywhere for consistency. Where other vague locals sit nearby, such as the bos1 and isOK locals in the gallery code, I am renaming those as well.

This is a pure rename. I only need to make sure every stop() call, on the early returns and at the end of the method, is updated, or the code will not compile. Nothing else in the method refers to t, so nothing should shadow or collide with trace. There is no behaviour to test. A clean compile, plus checking that each return path still calls trace.stop(), is enough.